The driver `exec` methods name their parameters `mContext`, `mJSONObject` and `mDriverCallback`. The `m` prefix is the field convention, so these locals read like instance fields, and `mJSONObject` says nothing about its role. The parameters across SendMessageDriver and the other drivers should get clear, consistent names, such as page context, arguments and callback, with no change in behaviour.

`SendMessageDriver.exec` reads "message" out of `mJSONObject`. It registers a listener whose transport-error branch wraps the code and message in a `NetResponse` and passes it to `mDriverCallback.onSuccess`. Its body branch parses the response text as a `JSONObject`, and on `JSONException` calls `onFailed("服务端返回异常！")`. Because the listener is an anonymous inner class, the callback parameter has to stay `final` or effectively final, and it keeps `final` under its new name too. The `m` names make a reader look for fields that do not exist. `LogInDriver`, `LogoutDriver` and `KXWXOauthCodeDriver` share the same signature and naming, so I'm renaming them all together as `pageContext`, `args` and `callback`, which keeps the drivers consistent.

This is a rename only. I'm leaving the `AbsDriver` signature alone, since Java overrides don't depend on parameter names. Every use inside each body has to be updated. The ones easiest to miss are the references inside the anonymous listener in this file and `setUserUniId` in `LogoutDriver`. In `KXWXOauthCodeDriver`, the static `AbsWXEntryActivity.callback` is qualified, so the new local `callback` doesn't shadow it. Existing tests should pass unchanged. Any test should confirm that the "OperateCode"/"operateCode" fallback still works and that unparseable bodies still reach `onFailed`.